The candidate home fragment is out of step with the rest of the code. It imports HomeContractView from a contract package that no longer matches where the view interface lives. Its tab-listener overrides carry unclear names M and m0. Its search and match-feed click handling uses camelCase view ids. The fragment needs to compile against the current interfaces and layout ids while keeping the same tab and button behaviour.

CHomeFragment extends PBaseFragment<ResumePresenter> and implements HomeContractView, imported from cui.home.contract. I'm moving that import to cui.home.view, where the interface now probably sits. It also overrides two tab callbacks named M and m0. The first does nothing. The second calls viewPager.setCurrentItem(position, true). Those names are unclear. The tab layout's listener probably declares onTabReselect and onTabSelect, so I rename the overrides to those. With @Override in place, a mismatch would fail to compile, which is the check I want. I keep the bodies as they are, so reselect stays a no-op and select still smooth-scrolls.

The shared onClick is bound through @OnClick on R.id.btnSearch and R.id.btnMatchFeed, and it branches on view.getId(). I switch both the annotation and the comparisons to btn_search and btn_match_feed. That assumes the layout uses these snake_case ids, which I still need to confirm, and no other code should still reference the old ids. Keeping one handler that checks the id is fine, since there are only two buttons. To test, I'd verify that tapping each button opens CSearchActivity or CMatchFeedActivity respectively, and that selecting a tab moves the pager.